The Cache class leaks file handles. If serializing an object in put, or deserializing one in get, throws, the file stream is never closed. A cache that sees bad or incompatible entries can pile up open descriptors. Streams should close on every path.

Today put opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, flushes, and then closes fos. get opens a FileInputStream, wraps it in an ObjectInputStream, reads, and closes fis. In both, the close is a plain statement after the object I/O. So an IOException from the stream header or from writeObject, or an IOException or ClassNotFoundException from readObject, skips the close. That is likely for corrupt or stale cache files, or for data that is not serializable.

I'll put the object-stream work in a try and close the underlying file stream in a finally. Closing fos or fis is enough, and it also covers the case where the ObjectOutputStream or ObjectInputStream constructor itself throws. On the write side, the flush stays inside the try, so buffered data reaches fos before it closes. In get, o is declared before the try so the logging and return after it still see it. Exceptions still propagate as before. A test should feed get a corrupt cache file, check that the exception surfaces, and check that the file can then be deleted or reopened.